Cards in the upcoming events list never show their "Book Tickets" button, even for events that have a product to book. If the button did appear, pressing it would always load pricing for one fixed product rather than the card's own event. Each card with a product should offer booking, and the booking should be for that card's event.

Right now the horizontal adapter for upcoming events sets the booking button to GONE in both branches of the product_id check. An empty or "0" product_id gives GONE, and so does any real id. The click handler calls getPricing(), which always asks mService.getClubProductById for 142, so the payment screen would never get the tapped event's product. My fix is to show the button when product_id is present and non-zero. On click, I parse that card's product_id from mDataList at the bound position into mProductId and pass it to getClubProductById. I also put it in the bundle as "selectedID" so the payment screen knows which product it is. A bad id is caught and the click does nothing, just as the existing catch already hides the button when the JSON can't be read.

The existing events test that lists card text now has to include "Book Tickets" on the Annual Gala Night and New Year Brunch cards. The new booking test opens the 2031 year, confirms the New Year Brunch card's button is visible, taps it, books, and checks that the order's product_name is "New Year Brunch". That shows the order went to the card's own product and not a fixed one.